Two CSV problems on the values page. When the material button is shown, an export holds only the statistics of the material that is currently selected, so the file lacks the FE/NFE comparison the page can show. On import, one row the arrays cannot take (message 136) throws away the whole file, including the good rows before it. Wanted: the export adds the other material's statistics, leaving the page as a click on the material button would. After the notice for a bad row is closed, the rows before it fill the table, labelled "Import <name>".

Today the export writes the values, the end text and one statistics block, for whichever material the button shows. The import stops at the first row that does not fit, shows message 136 and fills nothing. Only the second part is stated in the test's doc comment. For a file that is mostly good, throwing away every row is harsher than it needs to be. For the export, the second material's numbers can only be had by switching and exporting again.

For the export, when the material button is visible, I want to reach the other material's statistics through the same path a click on the button takes, not a separate calculation that could drift from what the page shows. A side effect is that the button ends on the other material: from NFE it reads FE afterwards, as after a click, and I accept that. Each material's block should carry its own label, so the file shows "Anzahl;3   NFE" and "Anzahl;3   FE". When the button is hidden, the export should probably stay as it is.

For the import, I keep the rows parsed before the bad one and load them into the table once the dialog is closed. Then txtspeicher reads "Import mitte.csv", as after a full import. A bad first value row must still leave the table empty. The tests should pin down both statistics blocks in the saved file and the button text afterwards. For the import they should check the message, a table of 2 rows after the dialog closes, and the storage label. The doc comment of the import test needs rewording to match.